When the message list can't load because the user isn't logged in, the token is empty, or the request fails, the pull-to-refresh spinner keeps spinning. With an empty token no error view appears either, so the user is stuck with no way to retry. Every failure path should stop the spinner and offer a clear retry.

In MessageFragment's load method, a null loginResponse shows a toast and calls progressActivity.showError(retryClickListener), but it never stops msg_swiperefreshlayout. So after a pull-to-refresh the spinner stays on. The empty-token branch is worse. It only toasts and returns, and the existing comment even says the progress view is left as it is, so there is no retry path at all. In the subscriber's onError, the error view shows only when the adapter is null or empty, and the refresh spinner is never cleared.

I'll add setRefreshing(false) to both early returns. I'll also make the empty-token branch call showError(retryClickListener) and update its comment to match. In onError I'll clear the spinner only when refresh is true, and null-check the layout, since the callback can run after the view is gone. The early branches probably run while the view exists, so they can call it directly. The existing keep-the-list-on-error logic stays as it is. Tests should cover three cases: an empty token shows the error view and stops refreshing, a null login does the same, and a failed refresh with items still listed stops the spinner and keeps the items.